The inherited Bundle field on the page classes is called pageSwitcher, but it holds the arguments a page was opened with, not a switcher. The name misleads anyone reading the rank, find, detail and topic pages. Every page that reads or writes this bundle should use a name that says what it holds, with no change in behaviour.

In this rank "more" detail page, the card setup reads NEW_RANK_ACTION_COLUMN_ID, NEW_RANK_ACTION_COLUMNTITLE and NEW_RANK_ACTION_COLUMNINTRO from pageSwitcher. buildUrl falls back to super.buildUrl when pageSwitcher is null. Otherwise it sets NEW_RANK_URL_FLAG to "book_list" and passes the bundle to BookStoreConfig to build "rank/book?". Constructors such as DetailPage and FindBookPage simply assign the incoming Bundle to this field, so it is really the page's arguments. I'm renaming it to pageArguments throughout rather than adding an accessor or an alias beside the old field. A second name for the same state would let the two drift apart.

The field is declared in a shared base class, probably NativePage or a parent of it. I have to rename the declaration there and update every subclass in the same change, or the build breaks. That includes comments that mention the old name, such as the one in RankYearPage.isTenYear, and a grep is needed for any stragglers. Nothing should behave differently: the null check, the "book_list" flag and the URL path all stay. Existing tests should pass untouched. A useful check is that buildUrl still yields the same "rank/book?" URL for a given bundle.